Calling stop() while a Bluetooth SPP connection attempt is still in progress does not abort it. The blocking connect keeps going until it succeeds or times out. If a new connect starts meanwhile, the old worker can still report itself connected, or later reset the state to none under the newer connection. Stopping should end a pending connect at once, and a superseded attempt should never change the reported state.

Right now the worker thread creates the RFCOMM socket and calls socket.connect() while holding only a local reference. mSocket is assigned only after connect returns, and that happens together with mOutputStream. So whatever stop() does to the stored socket, it cannot reach a connect that is blocking, which means there is nothing to close to interrupt it. The state handling is also unguarded. setState(STATE_CONNECTED) runs outside the lock, and the finally block always calls setState(STATE_NONE), so an old thread that is finishing can overwrite the state of a newer connection.

I'll publish the socket under the service lock before calling connect, so that stop() can close it and make connect throw. After connect I'll check again that mWorkThread is still the current thread before storing the stream and setting CONNECTED inside the same lock. In finally, I'll reset to NONE only when mWorkThread is null or is this thread. I'm assuming stop() clears mWorkThread and closes mSocket; that still needs a look. Tests should cover stop() during a pending connect and a reconnect racing an old worker's teardown.